In the image-sending path of the chat view model, the placeholder chat message object goes by the cryptic local name `ssdm`. It makes that code harder to read and review. Give the variable a name that says what it holds, and leave behaviour exactly as it is.

Inside the background thread that prepares an image message, the code builds a `ChatMsgDataModel` as a local placeholder. It sets the sender from `ApiClient2.getInstance().user`, `bodyType` to 2, `mediaUrl` to the local `dir`, `tmp_id` from the uuid and `ratio` from the bitmap's width over height. It then posts the placeholder to the UI through `onMessageAdded` on `runOnUiThread`. Only after that does it set the ratio on `dataToSend` and call `uploadImageAndSend`. The variable is called `ssdm`, and it is unclear what that stands for, so a reader has to trace the assignments to learn what it is.

I'll rename it to `chatMsgDataModel`, matching its type, and use the new name in every one of its uses, including the lambda capture. This is the same kind of cleanup as renaming the `s` parameters in the receiver and in `removeChatRelation`. The variable is local, so nothing outside the block is affected. Behaviour does not change, so no new test is needed beyond making sure it compiles.